Several list tests check the same thing: when loading the next page fails, the "数据加载失败" toast appears, and scrolling to the end again loads more rows. Each test writes this sequence out by hand, with small differences in scroll distance, toast checks and end conditions. Some versions only count toasts and never check the message. The tests should share one consistent check that also confirms the toast text.

Right now the home list test arms a failure on "home/index", records the toast count, scrolls down by 100000 once, and waits until the count goes up. It never checks what the toast says. It then waits for more than headers + 20 rows. StartTest, WalletTest and RelationListTest each repeat the same idea in their own way. One uses ShadowToast.showedToast, one resets toasts and calls waitForToast, and RelationListTest scrolls by 2000. WalletTest also scrolls only once before waiting, so whether it passes probably depends on timing. I'll put this in one static helper in TestSupport that takes the list and the path to fail.

The helper records the current row count and toast count before arming the failure. It keeps scrolling inside the wait, because one scroll may come before the view is ready to load more. It waits until a new toast appears and the latest toast reads "数据加载失败". Checking only the latest toast means an older matching toast can't satisfy it. It then scrolls up and back down until the list has more rows than it started with. Comparing against the starting count makes it work for lists with headers. Each caller has its own assertEquals on the exact total: 40, headers + 40, or 21. RelationListTest no longer needs its ShadowToast import.